The model classes in the app declare their parameters with the opaque types `q` from io.reactivex and `b0` from okhttp3. Among them are AllNoticeModel, AuctionRegisterModel, OrderDeModel and CjNoticeModel. Nobody reading a signature can tell what a caller has to pass, and the comments that talk about "b0 body" are no clearer. The signatures should say plainly that they take an RxJava transformer and an OkHttp request body. Each call's behaviour should stay the same.

Every method in AllNoticeModel does the same thing. It builds one ApiS.getApiService() call and hands it to BaseModel.subscribe with the context, the listener, the `io` argument and the two flags. Note that the listener comes before `io`, which is the reverse of the method's own parameter order. The trouble is only in how things are named. The transformer parameter is typed `q<T, T>`, and the body in getSwNoticeData is typed `b0`. From the way they are used, these are probably RxJava's ObservableTransformer and OkHttp's RequestBody, but the names don't say so.

So I'll change the imports to io.reactivex.ObservableTransformer and okhttp3.RequestBody and update the parameter types to match. I won't wrap things in a local alias or a helper type. That would just add another layer of indirection, and the real library types are exactly what callers need to see. The method bodies and the order of arguments in the subscribe calls stay as they are.

The same change has to go through the sibling models: AuctionRegisterModel, OrderDeModel, CjNoticeModel and probably others. That includes `Map<String, b0>` in the image upload, and comments that mention "b0" should say "RequestBody" instead. One thing to watch is OrderDeModel, where a parameter is itself named `RequestBody`. It still compiles, but it's confusing. BaseModel.subscribe and the callers probably need a look too, so that their declared types line up. A compile of the whole project is the main test. A simple check that each method still forwards its body or map unchanged to the right ApiS endpoint would pin down that nothing in behaviour moved.